Across the app's lambda classes, the null checks on lambda parameters such as "$this$LazyRow", "$this$LazyColumn", "it" and "theme" go through a helper with an unclear name, W1.j_2.e. A reader cannot tell what that call does. The same checks should go through the standard Kotlin parameter null check, so the code is readable and consistent everywhere, and the behaviour should stay exactly as it is.

In this class, the status-chip case (10) and the city-chip case (11) each cast obj to u.g_2 and pass it to W1.j_2.e with the name "$this$LazyRow". Only then do they build options or read cityState. The call fails on a null receiver and names the parameter in the message. It does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, but the name W1.j_2.e says nothing about that. The same pattern repeats in many sibling classes: SectionTabsContent, FilterStateUpdater, A0.j_2, Z0_2, StateUpdateLambda, JobDetailLambda and L_2. So I am switching all of them together, not adding a local wrapper.

I keep the name strings unchanged, because they make up the exception message. I also keep the position of each check, ahead of any use of the scope. I need to confirm that W1.j_2.e really throws the same kind of exception as checkNotNullParameter. If it does not, a test that passes null into case 10 or 11 and checks the exception type and message would catch the difference. I add the import to this file and to every caller, then look for any other uses of W1.j_2.e that remain.